The plugin dispatch API is named inconsistently. Each reporter registers and starts its plugin under different method names, and the "task type seen" flags have opaque names. As a result, the HTTP-error path in the action listener does not read like the ANR path. Both paths should follow one clear convention so the flow is easy to follow and keep in step.

Right now the listener's handleEvent narrows to a TransactionReporter and checks PluginDispatcher.seenTypeB along with a non-null request event. It then builds ActionData and, when the request URL matches the expected prefix, creates an HttpErrorPlugin, hands it to PluginDispatcher.registerTasks, and calls execute() on it. Any other request goes to recordWrapper. The ANR reporter does the same job but calls dispatch() on its plugin, so one concept goes by two names. "seenTypeB" also says nothing about which task type it tracks.

I'm moving PluginDispatcher to a single dispatch(plugin) entry point, with startPlugins() on the plugin. The gating flag becomes secondTaskTypeSeen, in line with the other per-type flags such as sixthTaskTypeSeen. I'm renaming rather than adding wrappers because keeping the old names alive would preserve the confusion. The order has to stay the same: dispatch first, then start, so the plugin is known to the dispatcher before it runs. The fallback to recordWrapper stays untouched. Related pieces change with this: throttling state now reads from PluginDispatcher.throttles with a blocked field, and container binding becomes accepts. Every remaining caller of the old names still needs a sweep. A test should cover three cases: the flag off, which records the wrapper; the flag on with a matching URL, which dispatches and then starts the plugin; and the flag on with any other URL, which records the wrapper.